Several activities, this video list screen among them, route their button clicks through a handler called onClick1. They also use throwaway local names like po, intent1 and msg3. These names say nothing about purpose, so the click-routing and list-tap code is harder to read and maintain. Give them descriptive names across the affected activities, with no change in behaviour.

In the video list activity, one shared View.OnClickListener forwards every tap to a public method named onClick1. That method checks the view id with if comparisons and, for example, calls finish() for retlt_back. The list's item-click listener turns the adapter position into a list index by subtracting one, and stores the result in po. It then reads getVideo_Url and getVideo_Code from that entry to start VideoActivity, or shows a toast when the URL is empty. Nothing is broken; the names are simply opaque. I'll rename onClick1 to onViewClicked and po to index, and leave the position-minus-one offset and the empty-URL check exactly as they are.

I'm renaming rather than adding a second method or wrapper, so there is only one click entry point per activity. Because onClick1 is public, I need to find every reference to it. These include LoginActivity, RegisterActivity, OrderCenterActivity and probably other places such as XML onClick attributes. A stale name there would only fail at runtime. Tests should confirm that the back button still finishes the activity and that tapping the first list row opens the player with index 0's path and code.